The permission check in PermissionHelper is hard to read and review because it is full of bare numbers. It compares and returns -1 and 0 for permission results, uses 0 and 1 for app-op modes, and gates on SDK level 29. Anyone reading it has to recall what each value means, and a mistake is easy to miss. I want the platform's named values used wherever they exist, with any needless local variables gone. Every result must stay exactly the same: denied, granted, and the separate app-op-denied result of -2.

Right now the check asks the context whether the permission is held for this process's pid and uid, and returns -1 if not. It then maps the permission to an app op. If there is no op it returns 0. If the context gives no package name, it takes the first package for the uid and returns -1 when that list is null or empty. From SDK 29 on, it checks the op for the binder caller and, only when that gives 0, checks again for this uid using the context's op package name. A missing AppOpsManager counts as mode 1. Below 29 it uses noteProxyOpNoThrow. A mode other than 0 gives -2, and 0 gives 0.

Every one of those numbers has a platform name. -1 and 0 as permission results are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. 0 and 1 as modes are AppOpsManager.MODE_ALLOWED and MODE_IGNORED, and 29 is Build.VERSION_CODES.Q. I'll swap each one for its constant, which means importing PackageManager. The values are equal, so behaviour does not change. The local originatingUid only copies uid, so I'll pass uid directly. I'm leaving -2 as a literal because I can't point to a PackageManager constant for it, and the comment above the branch already explains it. I could add a local constant for -2, but that would be a new name to keep in sync with callers that probably compare against -2 themselves, so I'll leave that for later.

The edge cases to keep exactly as they are: the null-AppOpsManager fallback on both checks still gives MODE_IGNORED and therefore -2. The second check still runs only after the first returns MODE_ALLOWED. An empty package list still ends as denied. The comments still describe the code correctly, because they talk about the values 0, 1 and -2, which have not changed. The same cleanup is going into other files, for example turning SDK 25 into N_MR1 and dropping a redundant cast in PlatformSurfaceView. I should probably search for other bare SDK numbers and result codes so the style stays consistent.

A test should fix the return value on every path: denied by checkPermission gives -1. No app op gives 0. A null package name with no packages for the uid gives -1. On Q and later, allowed on both checks gives 0, while a non-allowed first or second check, or a null AppOpsManager, gives -2. Below Q, the noteProxyOpNoThrow result maps the same way.